The phone-related screens, rebinding a phone number and registering by phone, look up their views and toolbar through `R.ViewIds`. That is not the standard Android resource class for view IDs, so the lookups do not match the generated resources. Both screens need to reference their layout IDs correctly so they build and bind their widgets reliably.

Right now `bindViews()` in RebindPhoneActivity resolves ib_back, btn_get_code, btn_confirm_modify, et_phone_num, et_code and pb_get_ver_code through `R.ViewIds`. `setupView()` passes `R.ViewIds.toolbar` to `immersionBar.titleBar`. Android's generated resource class puts view IDs under `R.id`. The colour reference in the same chain already uses `R.color.white`, so `ViewIds` is the odd one out. It is unclear where `ViewIds` comes from. I will point every lookup at `R.id` and keep the field assignments and casts as they are. I could instead keep a hand-made alias class, but that would mean maintaining a parallel set of constants that can drift from the layouts.

PhoneRegActivity has the same pattern, including its checkbox, protocol and privacy text views and the rule layout, so it needs the same treatment. Other activities probably do too, so I should search the project for any remaining `R.ViewIds` references. Once nothing uses `R.ViewIds`, I should check whether whatever defines it is still needed.

The IDs themselves stay the same names, so the layouts need no edits. That only holds if each name actually exists in the layout each activity inflates, and I still need to confirm that. A simple instrumentation or Robolectric test should open each activity and assert that the bound views and the toolbar are non-null.